Some callers hold click actions such as ActionLambda as an R1.a_2 and call c() on them. ActionLambda and its sibling action classes only implement Function0, so they cannot be handed to those callers. They should be usable as R1.a_2, with c() behaving exactly like invoke().

ActionLambda implements only Function0. Its invoke branches on switching_field over $item (a Room) and $state. Some call sites probably expect the R1.a_2 interface and call c(), which is R8's name for invoke. Because of that, these actions cannot reach those call sites. I don't want to copy the switch logic into a second method, so I'll implement R1.a_2 alongside Function0 and add a final c() that just returns invoke(). That keeps exactly one place where the behaviour lives. The class comment's edge case stays as it is: cases 1 and 2 still throw ArithmeticException when $item.points is empty, whichever entry point runs them.

The same pattern applies to the sibling action classes, including RemoveItemAction, PlanActionTask, BackPressHandler, RoomActionTask and RoomEditAction. Some of them implement R1.Function0 and others kotlin's Function0, and both still need a look. A test should call c() and invoke() on the same instance and check that both give the same result and the same side effects.